The newxp SDK has moved its ad click handling into the controller package and renamed the shared log tag on NewXpConfig. The text-link span still refers to the old click handler and the old tag constant, so the view package no longer compiles. It needs to follow the new names and behave exactly as before.

LinkClickableSpan does two things. On click it picks the wrapped ad, or falls back to owner.backAd, and passes it to ClickHandler.handleClick with the owner's context, config and slotId, plus false and 0. When drawing, it parses ad.color and logs under NewXpConfig.TAG if the parse fails. Across the rest of the SDK, click handling now lives in com.umeng.newxp.controller.AdClickHandler, and the tag is NewXpConfig.LOG_TAG. This span is one of the places still using the old names.

I'll make the same import and reference swap as in FlipperLoadCallback and LoadProgressChromeClient. That means using AdClickHandler.handleClick with the identical argument list, and logging under LOG_TAG with the same message text. I'll keep the fallback to backAd and the unchanged color handling as they are, not rework them. I still need to confirm that AdClickHandler.handleClick takes the same parameter types, since owner.config is probably now the controller's AdConfig. A test should tap a text link and check that the click still reaches the handler with the same slot and ad. It should also feed in a bad color string and check that the error is logged rather than thrown.